The user repository no longer compiles against the current model and session layer. Across the project the request types, the session singleton and the profile API have been renamed or reshaped: the change-password and update-profile request classes now carry a "Model" suffix, and the token holder is now SlickManager, not SessionManager. Logout, token storage, profile update and password change should behave as before, but against these current names. Nothing user-facing should change. Logging out should still wipe the in-memory profile along with the stored tokens.

UserRepository2 refers to ChangePasswordRequest, UpdateProfileRequest and SessionManager. The API service interface now declares changePassword with a ChangePasswordRequestModel body and updateUserProfile with an UpdateProfileRequestModel body. So the repository's calls no longer type-check. The updated service imports contain no ChangePasswordRequest or UpdateProfileRequest, so those classes are probably gone. The fix is to build the renamed request types with the same arguments as before. For changePassword that means email, current password, and the new password twice, since the confirmation is still the new password. For updateProfile it means username and phone.

In storeTokens, the raw tokens go to the session holder and the profile keeps the "Bearer "-prefixed copies. I switch the raw-token call to SlickManager.setToken and update the comment so it names the right class. The prefixing and the shared-preferences writes stay exactly as they are. In the logout path I replace resetProfile(user) with user.clear(). I infer the profile object now exposes a clear() method, but I still need to confirm it resets the same fields, especially id, email and tokens. clearTokens() still runs afterwards.

I rename rather than keep aliases because the service signatures already demand the new types, and aliases would keep dead names around. Other callers of SessionManager, resetProfile and the old request classes elsewhere in the project still need a look. Tests should check three things. storeTokens hands the unprefixed tokens to SlickManager and persists the prefixed ones. changePassword sends the new password as its own confirmation. Logout leaves the profile empty and removes the stored tokens.